The sprite and object range constant on ScreenRenderer carries a stray trailing underscore, RANGE_OBJS_SPRITE_. No other constant nearby is named that way. It looks like a typo, it is awkward to read, and it spreads to every caller: PlayerBike's waypoint culling, its object scan, ScreenRenderer's sprite clipping and visible-object loading. The constant should have a clean name that matches its neighbours, such as OBJ_VISIBILITY_RANGE, with every use and comment updated. Behaviour, including the value of 300, must stay exactly the same.

In PlayerBike, the waypoint loop walks ScreenRenderer.tracePoints as x, y pairs. It skips any waypoint at or beyond RANGE_OBJS_SPRITE_ outside the 240 by 320 view, measured from mapOffsetX and mapOffsetY. Further down, the object scan skips objects whose Y is at or below mapOffsetY minus that same range, or at or above mapOffsetY plus bufferHeight. The comment above the waypoint loop also names the constant with the underscore. Nothing is broken. The problem is only the name: it is declared on ScreenRenderer as a public static short with value 300, and the trailing underscore makes it look like a temporary or private variant.

The field is public, so renaming it breaks every reference at compile time. That is useful here, because the compiler will find every code reference I miss, though not the comment. Inside ScreenRenderer, drawSprite uses it for the clip width and height, and loadVisibleObjects uses it in both the mapMode 1 branch and the other branch. PlayerBike uses it in the four bounds checks, the object-scan check and the comment. I rename directly rather than keep a deprecated alias. An alias would leave two names for one value, and that is the confusion I am trying to remove. Other classes may still need a look for any references the build would catch.

Every comparison keeps its operator and operands, and the value stays 300. The <= and >= boundaries therefore behave exactly as before. A test is mostly regression: check that waypoints and objects just inside and just outside the 300-unit margin are culled the same way as before, and that sprite clipping is unchanged.